The pin card list in ParamsHolder is read and written from different threads. The replacement of pinCards already happens on the main thread, but the coupon-count comparison that reads pinCards, and the later choice of target cards from pinCards and allCards, run on the background coroutine. This can race with main-thread updates and give stale or inconsistent results, or throw a concurrent-modification error. Every access to these lists should go through the main thread.

Right now, inside the background coroutine, suspendGetCouponCount(newPinCards) and suspendGetCouponCount(pinCards) are both computed off the main thread. Only the clear-and-addAll on pinCards is wrapped in withContext(Dispatchers.Main). Because pinCards is mutated on Main, reading it on a worker thread for the coupon count, for the isEmpty check, and later for targetCards (pinCards.toTypedArray() or allCards.toTypedArray()) is unsynchronized. Another pass could clear the list between the comparison and the replacement, or while it is being copied. I will widen the Main block so that reading pinCards's count, the isEmpty check, setting cardUpdated and the replacement form one unit on the main thread. That keeps the compare-and-swap atomic with respect to other main-thread writers. The count for newPinCards is a fresh local list, so it stays on the background thread.

The same reasoning applies to targetCards. I will compute it inside withContext(Dispatchers.Main) and return the copied array. The copy is then a snapshot that the rest of the work can use off-main. I considered a lock or a synchronized list. Main confinement matches what the code already does for writes, though, and needs no new type. suspendGetCouponCount is a suspend function, so calling it inside withContext is fine. Whether it touches anything main-unfriendly still needs a look. A test should hammer concurrent refreshes and assert that there is no exception and that pinCards matches the last differing input.